The field-loading code in DbAccessReadExpAttribute still casts the result of StringTokenizer.nextToken() to String, which is already its return type. These casts add noise and trigger "unnecessary cast" warnings. The same cleanup is being done across the sibling data-access classes, so this class should match them. Behaviour must not change.

In DbAccessReadExpAttribute, the loop over workingSqlFieldlist pulls each field name with (String)stok.nextToken(). Two blocks later split a field on "(" into xfield and pffieldlist using (String)stfield.nextToken(). StringTokenizer.nextToken() already returns String, so every one of these casts does nothing. They are not needed for generics or to pick an overload. The compiler flags them as redundant, and they hide the real logic. The sibling classes DbAccessReadExpCodomain and DbAccessReadExpSystem get the same treatment, along with the other changed files, so I want this class consistent with them.

I am only dropping the casts on tokenizer calls, because those are the ones known to be redundant. A cast on a raw collection lookup, such as a Hashtable get like the one in DbAccessReadExpCodomain, really narrows from Object and has to stay. I should check any similar lookups in this class before touching them. The control flow is unchanged: the hasMoreTokens() guards, the trailing ")" strip on pffieldlist, and the equals checks against field names all stay as they are. Because nextToken() returns the same object either way, behaviour is unchanged. A compile-and-load check that field parsing still fills name and the private or public foreign-key subfield lists is enough, and no new test is needed.